The two retail document screens, the new one and the older one, reach the fragment on the current ViewPager page by taking an element from the presenter's fragment list and casting it to FunctionBean before calling getFragment(). Every search, time-range filter and screening result repeats that cast because the list is untyped. The cast is noise, it hides what the list really holds, and a wrong element type only fails at runtime. The wanted outcome is that the presenters expose their page list as FunctionBean entries, so both activities read the current page's fragment without that extra cast and behave as they do now.

Today, in NewRetailDocumentsActivity, four places need the fragment for the current page: the clerk search after the dialog, the time-range filter, the result of the screening activity, and the key-driven search. Each one does presenter.getFragments().get(viewpager.getCurrentItem()), casts that element to FunctionBean, calls getFragment(), and then casts to NewRetailDocumentFragment before calling updateDate or passing it to presenter.screen. RetailDocumentsActivity does the same in two places with RetailDocumentFragment. The FunctionBean cast is needed only because getFragments() probably returns a raw or loosely typed list, so the compiler can't know the element type.

The fix I want is at the source. The contract and presenter methods behind getFragments() for both screens need to declare a list of FunctionBean. Once they do, the cast in every caller is redundant and can go, along with the now-unused FunctionBean import in both activities. The other option the code suggests is a small helper in each activity that returns the current page's fragment. That would wrap the casts instead of removing them, and it would leave the untyped list for any other callers. Typing the list gives a compile-time check for everyone. I still need to check the contract interfaces, the presenter implementations and whatever builds the list, so that the elements really are FunctionBean and no other caller relies on the looser type.

Behaviour should stay the same. Each call site still picks the element by viewpager.getCurrentItem(), and the outer cast to NewRetailDocumentFragment or RetailDocumentFragment stays. The comment in RetailDocumentsActivity still holds: if the current page's FunctionBean doesn't hold that fragment type, the cast throws exactly as before. That is not something I'm changing here. Results still go only to the current page's fragment, and the empty MemberDataBean, empty SysUserBean and empty billno in the time-range filter are passed unchanged.

Since this is a type cleanup, the main check is that it compiles with no unchecked or raw-type warnings left on these paths. A test should pin down that for a given page index, screen and updateDate reach the fragment held by the FunctionBean at that index, and that the other pages keep their previous list.